The map test that searches for a place, picks a location and opens its page stops once the page is loaded. It never checks what happens when that location page later reports, through the JavaScript bridge, that its own location object has changed. The page should then reload the same location URL, so that the user sees the updated content instead of stale data. Please extend that map test to cover this. It should check that a fresh load happens and that the page still shows the same location afterwards, so that a regression in the bridge's reload behaviour gets caught.

Right now placeSearchSetsTheTargetAndAChosenLocationOpensItsInfoWindowAndPage ends once it has confirmed that clicking the info window leaves the detail fragment on SERVER + "/locations/4.html". The WebViewFragment behind that detail view exposes objectsModified, which the page calls through the bridge when objects change. Nothing in this test drives that call, so a page that ignores a change to its own location would go unnoticed.

I want the test to feed objectsModified a realistic payload instead of a hand-built one. It makes sense to fetch the locations list from the test server with AppDriver.request("GET", "/api/2.1.0/locations", null) and take the entry whose id is 4. I wrap that entry in a JSON object with base_url set to SERVER + "/" and an objects map whose "locations" key holds an array with that one entry. This probably matches the shape the page itself sends. Because of the JSON parsing, the test method now has to declare throws Exception.

To show that a real reload happened, I can't just compare URLs, because the URL is supposed to stay the same. Before the call I capture the Robolectric shadow's getLastAdditionalHttpHeaders for the fragment's web view. After idling I assert with assertNotSame that the header map is a different instance. That works only if every loadUrl call passes a fresh header map, which probably holds but still needs a look at how the fragment loads URLs. Last, I assert that the page URL is still /locations/4.html, so the reload didn't move the page somewhere else. The new imports are assertNotSame, shadowOf, WebViewFragment, Map, JSONArray and JSONObject.